The startup timeout code in this package still uses a local ListeningScheduledExecutor type. The rest of the concurrency plumbing is moving to Guava's listenable-future types. ActivityResumeCallback should accept and hold Guava's scheduled executor service so it keeps working with callers that now pass that type.

ActivityResumeCallback implements ActivityResumedListener. It keeps a TimeoutState plus a package-level ListeningScheduledExecutor, and both are passed in through its constructor. TimeoutState, ActivityStartCallback, AppStartupInitializer, the factories and NetworkMetricCollector are all switching their scheduler to Guava's ListeningScheduledExecutorService. Once they do, nothing can hand this class a value of the old type, so the class has to move with them or compilation breaks. I am changing only the field and constructor parameter types, and I am adding the Guava import. I am not adapting the scheduler or wrapping it. Whatever code in the class uses the scheduler should still compile against the Guava interface. That interface extends ScheduledExecutorService, so schedule calls taking a TimeUnit probably keep working, but I still need to check them.

Whoever constructs ActivityResumeCallback, probably TimeoutState, has to pass the new type. I also need to check that nothing else still refers to the old ListeningScheduledExecutor. A test should build the callback with a Guava scheduled executor and check that a resume still schedules or cancels its timeout as before.